The loop in PrefBackupManager that restores preferences from a remote backup uses vague local names: obj, tmpObj and localObj. In the branch that merges a two-character remote string with the third character of the local one, it is hard to tell which value came from where. Rename these locals so the source of each value is obvious. Behaviour must not change.

The loop walks pubKeys. It fetches each remote value with remote.get(key) and maps it to prefKeys[i]. For one special key, fetched through PreferenceKeys.getInstance().getString(156), it joins the two-character remote string with the third character of a three-character local string. In the final else branch it writes the remote value straight into local. The names obj, tmpObj and localObj say nothing about where each value comes from. In the merge branch "tmpObj + localObj.charAt(2)" reads as if both sides were the same kind of thing. I'll rename them remoteValue, remoteText and localText. That way the merge states its intent, which is remote prefix plus local trailing character.

This is a pure rename inside one method. Every use of the three names has to change together: the fetch, the null and length checks, the concatenation, and the plain local.put in the else branch. Checks, order and the swallowed JSONException stay as they are. Existing restore tests should still pass unchanged. A useful test to add covers the index-156 key: a two-character remote value and a three-character local value should give remote plus the local third character.